In the posts list, if a post scrolls away before its images finish loading, it can come back with no images and they are never fetched again. Separately, the "权限内容：" section runs all permission entries together on one line. Both should display properly.

For a post whose images aren't known yet, the adapter builds a single that loads the image entities on io, maps the result through `PostsItemUpdater(model, 4)` and falls back to `PostsItemUpdater(model, 5)` on error. It looks like an empty `model.imageEntities` works as an "in flight" marker, so nothing requests again while it is set. That gives the cause: when the view is recycled and the subscription is disposed, neither success nor error runs. The empty list stays, and the post is stuck showing nothing. I'll add a `doOnDispose` that resets `imageEntities` to null, but only when it is still non-null and empty. That way a real loaded result is never wiped. It needs a check that disposing mid-request and rebinding triggers a new fetch, and that disposing after success keeps the data.

The permissions loop appends each key and value straight onto the builder, so entries run together. Putting a newline before each entry puts one permission per line under the header. A test should assert a two-entry map renders as two separate lines.